In AuthResultRunnable, the callback that receives the resolved AuthException for an authentication error is called successCallback. That is misleading, because it is invoked with an exception and never on success. Readers of the class and callers of its constructor are told the wrong thing about what the callback gets. The field and the parameter should have a name that says what the callback actually receives.

Today, run() takes errorCode and looks for a matching BiometricErrorCode. If nothing matches, it uses Unknown, so the code is never null. It then hands an AuthException carrying that code and errorString to successCallback. If anything throws along the way, it logs the problem with CallbackErrorMessage.UI_CALLBACK and gives errorCallback a wrapped "Unexpected authentication error." exception. The callback named "success" therefore always gets an exception, which is why the name misleads. I'm renaming it to resultCallback and changing nothing else. The constructor's parameter order and types stay as they are, so existing callers still compile.

The field is public and final, so any code outside this class that reads successCallback directly would break. I still need to search the project for such uses. Behaviour does not change, so no new test is needed. An existing test should still confirm that an unmatched code reaches resultCallback as Unknown, and that an exception thrown inside run() goes to errorCallback instead.